The airplane-window scenery widget no longer fits the shared widget base. ClockTimeState now lives in the appwidget store package, and ClockWidgetView's updateTime takes a nullable state. The background helper now needs the view it decorates. This snapshot should build again and keep drawing its themed rounded background and window frame as before, in line with the other widget snapshots.

Right now this view imports ClockTimeState from an old package and overrides updateTime with a non-null state. It also calls a standalone makeBackground(true, color). The base class and the other snapshots have moved on. AirplaneWindowLargeSnapshot and FlipSmallSnapShot override updateTime(calendar, ClockTimeState?) and import the state from the appwidget store package, and backgrounds now come from WidgetDimens.makeBackground, which takes the view as its first argument. So this override probably no longer matches the base signature, and the old helper import probably no longer resolves. I switch the import, widen the parameter to nullable, and call WidgetDimens.makeBackground(this, true, wc.backgroundColor), which is how the large airplane sibling does it.

Behaviour otherwise stays put. The method still runBlocks on the splash image, takes the colour and window resource from calculateProperTheme, and on a failed load leaves the scenery with its previous drawable. The body itself doesn't read timeState and passes it straight to super, so a null state should need no handling here, though the base class's handling of null still needs a look. A test should check that updateTime accepts a null state, and that the container gets a background built with the small/rounded flag and the theme's colour.